The Group4 exercise screen misbehaves when things go wrong. If the word list fails to load, or the server answers with an error, the screen sits on the loading view forever, or crashes on a missing body. When a recorder fails to start, its resources are not freed. Recorder resources are also not freed when the screen cleans up its countdown thread. After the last word, a new countdown can still begin behind the end dialog. Audio preparation blocks the UI thread. The wanted outcome: a network or server failure shows the usual "check your internet" message and closes the screen, resources are freed, nothing restarts after the end, and the UI stays responsive.

In this activity, onSelect flips the ViewSwitcher to its second child and enqueues getVocasList. onResponse logs the status code and then reads response.body().getResults() without checking for success, so any non-2xx reply crashes on a null body. onFailure only logs, so the user is left looking at the loading child with mVocaList null. The sibling Group activities have the same shape. I am giving them all the same treatment, so this screen should match: show the Toast "에러발생 : 인터넷이 연결되어있는지 확인하세요." and finish().

I want one failure path. For an unsuccessful response, I wrap it in a retrofit2 HttpException and hand it to onFailure instead of duplicating the toast-and-finish code. That keeps the logging consistent too. Both callbacks can arrive after the user has left, so onResponse returns early when isFinishing() is true. That guard stops it from touching views or calling setDishplay on a dying activity.

Resources come next. When the recorder setup throws inside the try block, the catch only logs, so the MediaRecorder is never released. I release it there and null the field. The cleanup that stops mCountThread also needs to release a live recorder. It is probably onDestroy or onPause, and I should confirm which. The audio playback path calls prepare() and then start() synchronously. For a streamed source that can stall the UI thread, so I switch to prepareAsync and call start inside an OnPreparedListener. I need to check that stop/release elsewhere tolerates a player that is still preparing.

In the handler that restarts the count, stopThread nulls mCountThread before the new thread is created. If iCurrentSeq has reached mVocaList.size(), the end dialog is already up, so I return before starting a new CountThread. The comparison has to be >=, not ==, in case the index overshoots. The catch-block release assumes recorder is non-null there. That holds if the exception comes after construction, and I should verify it. Tests should cover four things: an error HTTP code closes the activity with the toast instead of crashing, a callback after finishing does nothing, no CountThread is running once the last item is passed, and the recorder is null after cleanup.